The shared object that holds the global transaction UI state is named as if it were an onboarding repository. It has nothing to do with onboarding: the onboarding screen's view model never takes it, while the home, poke, profile and vote view models and the global transaction controller all do, and each calls it "globalTransactionUi". The misleading name makes the dependency graph hard to read and invites misuse. Please give this type a name that matches its role as the transaction UI holder, everywhere it is referenced. Behaviour and wiring should stay exactly as they are.

Today the switching provider builds binding 26 as a no-argument `OnboardingRepository()` and then hands it, through `onboardingRepositoryProvider`, to `GlobalTransactionController` (binding 27) and to `HomeViewModel`, `PokeViewModel`, `ProfileViewModel` and `VoteViewModel`. That accessor is really a typed view over `SingletonCImpl.getGlobalTransactionUiProvider(this)`. So the underlying provider is already called "global transaction UI", and the view model fields that receive it are called `globalTransactionUi`. Only the type name, and the accessor named after it, say "onboarding".

The cause is just a stale or wrong name. `OnboardingViewModel` takes the wallet connection manager, app session, cluster manager, account refresher, readiness and sender registry, but not this object. Everyone who does consume it uses it for transaction UI. A reader who sees "OnboardingRepository" in `PokeViewModel` or `VoteViewModel` will expect onboarding state and look in the wrong place.

I will rename the type to `TransactionUi`, keep it in `app.transaction` next to `GlobalTransactionController`, `TransactionOrchestrator` and `TransactionUiState`, and rename the accessor to `transactionUiProvider`. That way the accessor, the backing provider and the consuming fields all agree. I considered keeping the type and only renaming the accessor. That would leave the misleading name in every constructor signature, which is where people actually read it. I also considered a longer name mirroring `getGlobalTransactionUiProvider`. But `TransactionUi` sits cleanly beside `TransactionUiState` in the same package, and the "global" meaning already comes from it being a single shared provider. There are other odd pairings in this file, such as the app session accessor typed as `SettingsRepository` and name resolution typed as `DomainResolver`. They are unclear too, but I am leaving them for separate work to keep this change purely about one type.

What else has to move with it: the class declaration itself, the import in this provider file, and the constructor parameter types in `HomeViewModel`, `PokeViewModel` and `VoteViewModel`. `ProfileViewModel` and `GlobalTransactionController` also need their constructor parameter types updated, because the provider now passes a `TransactionUi` into both. I also still need to look for anything that refers to the class by its name as text rather than as a symbol, such as keep rules, logging tags, or tests that mock the class. A plain rename would not catch those.

The binding ids stay the same: 26 is still the no-argument construction and 27 still takes the same four dependencies in the same order. The wiring is therefore unchanged apart from names. One thing I want to keep intact is sharing. Because `transactionUiProvider` still wraps the same `getGlobalTransactionUiProvider`, the controller and all four view models should keep getting the same instance. That is probably the whole point of this object, since the controller likely updates the UI state the screens observe. If anyone is tempted to construct `TransactionUi()` directly somewhere, that would silently split the state.

For tests, compiling the dependency graph is the main check, since every consumer must resolve the renamed type. Beyond that, a test should pin down that the instance injected into `GlobalTransactionController` is the same object the view models receive. That way a state change made through the controller is visible from, say, `HomeViewModel.globalTransactionUi`. Any existing tests that fake or mock the old type need to be switched to `TransactionUi`, with the same expectations.